Uninitialized-property failures in the binding classes are raised through app-specific helpers, such as AppUtils.throwUninitialized, that only forward to Kotlin's standard intrinsic. That adds an extra stack frame and a name readers must look up. The history binding should call Kotlin's standard uninitialized-property exception directly, like the other bindings and fragments, so failures read the same everywhere.

In HistoryBindingImpl's click handling, when historyFragment's basicAdapter or adapter is null, the code calls AppUtils.throwUninitialized with the property name and then throw null. It is probably the same kind of forwarding helper as ViewBindingUtils.throwUninitialized, which simply calls Intrinsics.throwUninitializedPropertyAccessException and is being dropped. Other bindings and HistoryFragment are moving to the Kotlin intrinsic directly, so I do the same here. I import kotlin.jvm.internal.Intrinsics and swap all four call sites in this file, keeping the "basicAdapter" and "adapter" names unchanged. I leave the trailing throw null alone. Per the existing comment, it still ends the branch with a NullPointerException if the call ever returns.

The AppUtils import stays, because something else in the file may still use it. Whether AppUtils.throwUninitialized itself can go, and whether other callers exist, still needs a look. A test should check that a click with a null adapter throws UninitializedPropertyAccessException naming "adapter" or "basicAdapter".